Across the HttpActivity subclasses, dialog choices are passed as bare numbers such as 1, 2, 3 and 7. The response callback's first parameter is also named connectionID, even though callers treat it as a status code. We want the intent of these calls to be readable without tracing into the base class, so mistakes are easier to spot.

In this activity, connection() posts rest/user/reset_password through httpPostResponseString and passes 2 to choose the upload-style dialog. Nothing at the call site says what 2 means. onHttpResponseSuccess names its first parameter connectionID, while the body relies on statusOk() and model.equalAPI. Sibling subclasses use the same literals, so I'll use named constants instead. DIALOG_UPLOAD replaces 2, DIALOG_NORMAL replaces 1, and DIALOG_WITHOUT_TITLE replaces 7 in closeDialog. The parameter becomes statusCode everywhere the override appears. The constants probably belong in HttpActivity, and I need to check they hold exactly the old numbers there.

The behaviour must stay the same. Each constant has to equal the literal it replaces, or a different dialog would show. The rename only changes a parameter name, so it doesn't alter the override signature. The other subclasses get the same treatment. A test should check that reset_password still shows the upload dialog, and that only a successful reset_password response closes the screen.